Code that reaches into a browser fragment's view binding keeps casting `binding` to `WebFragmentBinding` (or to `SearchBinding` for the search fragment) before touching `webView`, `selector`, `tabBar` and similar views. The casts make long lines hard to read, need an extra import in each file, and are inconsistent: one spot in `MainActivity` already reaches `functionalityContainer` with no cast. The request is to let these call sites use the fragment's binding directly, with the now-unneeded imports gone, and with exactly the same behaviour for toolbar actions, back/forward handling, bookmarks, marking mode and progress display.

In `ActionClickListener` every action that touches the page goes through `((WebFragmentBinding)browserFragment.binding).webView`. The cast appears in the script calls to `saveMark()` and `expandMark()`, the bookmark check and toggle, the search shortcut that hands the current URL to `TabContainerFragment.openSearch`, reload and stop, back and forward, and the menu entry whose label and icon depend on `isBookmarked`. The file imports `databinding.WebFragmentBinding` only to make these casts. The same pattern shows up in `DialogClickListener`, `SaveFilterListener`, `WebChromeDelegate`, `BackgroundTask`, `HideAnimationListener`, `ValueResultCallback`, `MainActivity` and `ImeContentHandler`.

The casts are redundant, or they are meant to become so. In `MainActivity` the line that hides the functionality container already reads `webFragment.binding.functionalityContainer` with no cast, right next to cast lines. So the fragment's `binding` field is probably already declared as the concrete binding type, or it needs to be. I still need to check the field declarations in `WebFragment` and `SearchFragment`. If either is declared more loosely, narrowing it there is part of this work, or nothing will compile once the casts go.

I am keeping the scope mechanical. I drop each cast and the import that existed only for it. In `ImeContentHandler` the local `webBinding` keeps its explicit `databinding.WebFragmentBinding` type and simply loses the cast on the right-hand side. I am not restructuring anything. In `ActionClickListener` the chain `browserFragment.binding.webView` repeats many times, and the bookmark menu line calls `isBookmarked` twice. Caching the web view in a local would be tidier, but it would change more than the casts, so I leave the call structure exactly as it is. The same goes for cases 5 and 6: they assign the web view to `v` and `v2`, null-check it, and then fetch it again from the binding. I keep that pattern and only shorten the expression.

Removing a cast from an already-typed field changes no runtime behaviour, so the edge cases stay where they were. The `v != null` and `v2 != null` guards stay. With no back history, case 5 still falls through to the parent `TabContainerFragment`. Case 4 still reloads when `initialized` is set and calls `stopLoading` otherwise. If `binding` can be null after the view is destroyed, that risk is unchanged: the cast never guarded against it. I also need to make sure no file loses the `WebFragmentBinding` import while still naming the type. `ImeContentHandler` uses the fully qualified name, so it is unaffected.

Other files change alongside this one. Every listener, delegate and task that casts the fragment binding should be cleaned in the same pass so the codebase is consistent. A project-wide search for `(WebFragmentBinding)` and `(databinding.SearchBinding)` will show whether any casts remain beyond the ones I know about.

For verification, the main check is that the project compiles with the imports removed. Beyond that, a test should confirm the toolbar actions still behave the same. The bookmark action should remove an already-bookmarked URL and add a new one. Back should prefer WebView history before popping the tab stack. Forward should do nothing without forward history. The menu should show "移除收藏" or "收藏书签" depending on bookmark state. Saving a filter should still reset the selector text to "请点击广告区域进行标注".